The icon list tints each row's circle from a fixed color palette, so the icon colors stay the same whatever theme the app is in. The row tints should instead come from the theme's own set of colors, so the list matches the active look of the app.

Right now IconListAdapter picks each row's color from ColorPalette.colors. It indexes by position, and for rows past the end of the array it picks a random index, so the color can change every time the row is redrawn. The tint is applied to circleDrawable with SRC_ATOP. The fixed array is the cause: nothing in this adapter knows about the theme. The fix is to read from a theme-aware array in ColorPalette, which I am calling themeColors, and keep the indexing logic as it is.

The change in the adapter is small. I swap the array in the bounds check, in the random pick and in the direct index, so the length and the lookup always use the same array. ColorPalette itself needs the new field. That field probably has to be filled when the theme is applied and again when it changes, and I still need to look at where that happens. If themeColors can be empty, nextInt throws. The existing catch then leaves the 0xff00ffff default, which is acceptable. A test should check that a row within range gets themeColors[position], and that a row beyond the array's length still gets one of the themeColors entries.